Some comments in the section-screen callbacks name the wrong members. The thread-list callback points to showSectionInfo and to a "total", but the code assigns listCount and calls onFirstPageLoaded. The follow and unfollow callbacks name emptyView. These comments should name the members the code actually uses, so readers are not misled.

In SectionInfoCallback, a successful response (getCode() == 1) first sets activity.listCount from response.getTotal() and then calls activity.onFirstPageLoaded(response). The class comment and the inline comment still say showSectionInfo and "total". They probably describe an earlier version, and someone searching for showSectionInfo would find nothing useful here. I'm only correcting the text: onFirstPageLoaded in both places, and listCount in the inline note. The ordering the comment describes is still true, since listCount is assigned before the call. The code's behaviour stays the same.

The follow and unfollow callbacks have the same kind of drift. Their comments pair collectionLayout with emptyView, but the layout being toggled is collectionedLayout. Each comment keeps its statement that it mirrors the other callback, so both need to change together. No test can check comment text. Whatever covers listCount being set before onFirstPageLoaded remains unchanged.